Recording that a forwarder was just in contact currently reads the whole forwarder record and writes it all back. The heartbeat should touch only the last-seen timestamp, so it cannot overwrite other fields changed concurrently and costs a single database operation.

Today updateLastSeen calls getForNodeId, and if a forwarder exists it rebuilds the DTO with lastSeenAt set to DateTime.now() and passes it to save. That is a read followed by a full-document write. If anything else updates the same forwarder between the read and the write (title, metadata, other fields), the heartbeat silently puts the stale values back. It also costs two round trips on a path that is probably hit often.

I'll replace it with one targeted update on the JacksonDBCollection: match on ForwarderDto.NODE_ID and use DBUpdate.set on ForwarderDto.LAST_SEEN_AT. When no forwarder has that node id, nothing happens, which matches the current ifPresent behaviour. I need to check two things. First, that the DateTime value gets serialized the same way save would store it, probably through the Jackson mapper. Second, that node ids are unique, since I'm not sure whether db.update touches only one document. A test should confirm that updating lastSeen leaves the other fields alone and that an unknown node id is a no-op.